In the trip planner's home and work place selection branches, a local string `s` holds a place-details request URL built from the place ID and API key, but nothing ever uses it. This dead code clutters the logic and should be cleaned out without changing behavior.

When a user picks a place for type 1 (home) or type 2 (work), the code stores preferences and calls `getImage(placeId, APIKEY)`. It then builds a string `s`, a place-details URL made from `placeId` and `APIKEY`. Nothing reads `s` afterward. The next statement just stores the place name under "ENDADDRESSHOME" or "ENDADDRESSWORK". So the variable is dead. It also needlessly puts the key into yet another string. I could turn it into a shared helper or a constant URL template, but nothing needs the URL, so the cleanest fix is to delete both declarations. `getImage` probably builds whatever request it needs itself; that is worth a glance. I'll also drop the stray blank line before the declaration in the work branch.

`APIKEY` is still used by `getImage` in both branches, so it stays. Every preference write and the `getImage` call stay the same. A similar cleanup elsewhere removes an unused `JSONObject` in `StationPredictionActivity`'s prediction loop. No behavior changes. A test, if one exists, only needs to check that selecting home or work still writes the same preference keys and values and still triggers the image fetch.